Turning an existing one-time reminder into a yearly one and then picking a different date gives the wrong result. The yearly recurrence keeps the old day, and the reminder keeps the old one-off end date, so it never repeats. It should ring every year on the newly chosen day, with no end.

Right now the date picker's callback only sets dateDay. When the "Todo ano" chip is tapped, repeat presumably becomes Recurrence.Yearly built from the date at that moment. If the date is changed afterwards, the Yearly month and day stay stale. The fix is to rebuild the Yearly value from the picked month (m + 1, since the picker's month is zero-based) and day, but only when repeat is already Yearly. Weekly or daily choices should be left alone. That keeps the rule the chip already follows: the yearly day comes from the date.

The second problem is in buildReminder. A Once reminder stores endDate = its own day. When it is edited into a repeating one, the code falls back to edit?.endDate, which carries that one-off end forward, so the reminder dies at once. I keep the old endDate only if the edited reminder was not Once. A real end date on an already repeating reminder still survives. The test should edit a one-off, choose "Todo ano", pick 20/03/2031, save, and then check that the recurrence is Yearly(3, 20) and endDate is null.